The friend-list loading task and its sibling tasks call the Hprose RPC client through a class named `e` with methods both called `a`. That makes the calls unreadable and hard to check. The code should use the library's public, meaningfully named HTTP client API, and the requests and behaviour should stay exactly as they are.

ContactListLoadTask2 keeps its client in a field of type `e` imported from `hprose.a`. It builds the client in onPreExecute with the service URL and then calls `a(10000)`. In the background work it calls `a("getRelationList", new Object[]{userToken, false})` and casts the result to String. The trouble is that both overloads of `a` hide their purpose. One sets the timeout and the other invokes a remote method, and nobody can tell which is which without digging into the library. I want the readable hprose.client.HproseHttpClient API. The field type becomes HproseHttpClient, the timeout call becomes setTimeout(10000), and the remote call becomes invoke with the same method name and arguments. The URL and the 10000 timeout stay the same.

The same pattern sits in AppUrlLoadTask, PayAccountInfoTask, QueryPraiseListTask, ShareToDynamicTask, RegisterVerifyTask, PayHistoryAccountTask and probably other tasks. All of them should move together so nothing still depends on `hprose.a.e`. I'll grep for leftover uses. A test should check that getRelationList still goes out with the token and `false`. It should also check that a timeout or failure still reaches the existing catch path.